The layout-node emission code in our composables, such as the API key entry form, the chat list header, the thinking indicator and the animated text content, refers to the node constructor and the node property setters through cryptic holders like U0.k_2.b, U0.k_2.e and U0.i_2. Nobody reading these files can tell which setter writes the measure policy, which writes the composition locals, the key hash or the modifier. The same references should read by meaningful names across all these files, with behavior unchanged, so the emission code is reviewable and consistent.

Each of these composables emits a layout node by hand. It reads the compound key hash and the current composition-local map and materializes the modifier. Then it fetches a node constructor from U0.k_2.b, typed as U0.j_2, after touching U0.l_2.h. Once the node is created or reused, it calls Updater.set three times, passing U0.k_2.e, U0.k_2.d and U0.k_2.c for the measure policy, locals and modifier. The key hash setter U0.k_2.f, typed U0.i_2, is passed to the f0_2.o helper only when inserting or when the stored hash differs. The logic itself is fine. The trouble is that the field letters carry no meaning, so a swapped setter would be invisible in review.

I want to route these through named entry points: ComposeNode.FACTORY, MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER, typed as NodeFactory and NodeSetter, with the companion touch going to ComposeUiNode.Companion. I could instead just rename local variables or add comments. That would still leave the U0 references scattered through every call site. Named constants fix the meaning once. The mapping has to be exact: e to measure policy, d to locals, f to key hash, c to modifier, b to factory. Getting any of these wrong would silently write the wrong property, so I'll check each against the holder's definition.

The applier checks, the insert-or-useNode branch and the conditional key hash write stay exactly as they are. Only the references change. Files that reuse a setter local for nested nodes keep working the same way, for example ThinkingIndicatorItem, which reuses setCompositeKeyHash for the avatar box. The same substitution has to happen in every composable that emits nodes this way, including ones I haven't opened yet. A test should render each screen and confirm the modifiers, measure policies and locals still take effect, for example matching layout bounds and text.